The app's fragment base lives in a class called BaseFragment2, and BaseFragment is only a typealias that points at it. Call sites mix the two names. We want one real base class called BaseFragment, used everywhere, so the stray "2" name goes away.

Right now BaseFragment is a typealias for BaseFragment2. Kotlin code can use either name, but Java callers have to reach the static helpers through BaseFragment2 directly, because a typealias doesn't exist for Java. That holds for the function-reference classes such as NavigateToHalfHourlyUpsellReference and NavigateToReferralsFunction, which call BaseFragment2.navigateToIdWithArgs. I could add more aliases or leave the old class in place and forward to it, but then there would still be two names for one concept. I'd rather make BaseFragment the actual abstract class, extending Hilt_BaseFragment, and drop BaseFragment2.

That means changing every reference. Java imports and static calls move to BaseFragment.navigateToIdWithArgs. The Hilt_* bases, ConsumptionFragment, HoneywellLoadingBaseFragment, ToolbarNavigationListener and the Kotlin calls to navigateToNavDirection change too. The "consents" bundle key and the destination IDs stay the same. One thing to check is that navigateToIdWithArgs is still reachable statically from Java under the new name, probably through a companion with @JvmStatic. A compile of all modules is the real test. A navigation test should confirm the upsell screen still gets its "consents" argument.